CircularStateButton reads its custom XML attributes through a hand-maintained styleable holder instead of the styleable arrays the build generates for the library. Such a holder can drift out of sync with the declared attributes. The button should read the library's declared attributes directly so that XML configuration stays reliable.

The constructor of CircularStateButton passes the Styleables.CircularStateButton array to obtainStyledAttributes, along with defStyleAttr. The code then reads the first styleable attribute as the state count, with a default of 1 and a minimum of 1 so the modulo cannot throw ArithmeticException. That read depends on the order of the indices in whatever array is passed in. A separate Styleables class probably duplicates what the resource compiler already produces in R.styleable, and a copy like that can fall out of step with the declare-styleable entries. I plan to switch the import to com.branevia.cheese.R and pass R.styleable.CircularStateButton instead of keeping the duplicate. The index lookups after that call keep their current form. I still need to check that they use the generated R.styleable index constants and not hard-coded offsets.

Other classes that import Styleables need the same switch. After that, the Styleables class can probably be deleted. I also need to confirm that the attrs resource declares a CircularStateButton styleable whose attribute order matches what this constructor expects. A test should inflate the button from XML with an explicit state count and check that it is honoured. It should also check that omitting the attribute still gives one state, so a click keeps the state at 0.